The title-bar setup methods in the base fragment and base activity, both named initTitle, have misspelled boolean parameter names: "visibile" instead of "visible" (left_iv_isvisibile, middle_tv_visibile, and so on). The typo makes the signatures harder to read and to search for, and it spreads into any code that copies the names. The parameters should be spelled correctly and consistently in both classes. Behaviour, parameter order and types must stay exactly the same, so existing callers keep working unchanged.

BaseFragment.initTitle takes a root view, five booleans, two image resource ids and three strings. For each of the five title elements it looks up the view by id. If the matching boolean is true, it makes the element VISIBLE and sets its image or text. Otherwise it sets the element to GONE and ignores the matching argument. BaseActivity.initTitle does the same, except it takes no root view and looks up ids through its own findViewById. In both methods, all five booleans are misspelled with "visibile". Nothing is broken at runtime; this is purely a naming defect.

I rename the parameters in place, in the signature and in each if-condition that reads them. Every use must change together with its declaration, or the code will not compile. I keep the existing mix of forms, "isvisible" for some and plain "visible" for middle_tv, rather than making them uniform. Changing that as well would widen the change beyond the typo. The two base classes share the same shape, so I fix both in the same pass to keep them aligned.

Java callers pass arguments by position, so parameter names are not part of the call contract, and nothing outside these methods needs to change. Javadoc or comments that mention the old names could go stale, so I will search the project for "visibile" to catch any stragglers. No new test is needed beyond a successful build. If title-bar tests exist, they should keep passing: each flag still toggles VISIBLE or GONE on its element and applies the image or text only when shown.